GroupQueryHelper implements Kotlin's Function1, but its entry point is a method called `g` rather than `invoke`. Its calls into the standard library, such as `Unit.a`, `ResultKt.a` and `MapsKt.e`, also use names that are not part of the public Kotlin API. As a result the class does not line up with the interface it claims to implement. Code that holds it as a Function1 cannot reach it through the normal contract, and it does not build cleanly against the real standard library. Each of its four behaviours should stay exactly as it is, reachable through the standard `invoke`.

The class switches on `kind`. Case 0 throws SQLiteDoneException with "Groups have not been deleted" when its delete fails, and otherwise returns Unit. Case 1 unwraps a Result value and emits KeywordsErrorEvent if that value is a failure. Either way it then copies the view state with the loading flag cleared. Case 2 ignores its integer argument and dispatches DontNotifyAction to a DontNotifyListFragment. The default case pulls two prepared statements out of a map, keyed by their exact SQL text, to build a Share. The method carries @Override but is named `g`. Against the real Function1 the only abstract member is `invoke`, so this does not match. The same mismatch runs through the library calls: `Unit.a`, `ResultKt.a` and `MapsKt.e` have unclear names, and their public equivalents are `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `MapsKt.getValue`.

I could keep `g` and add an `invoke` that forwards to it. That would leave the unclear library references in place, though, and the sibling classes have the same problem. So I am renaming the override to `invoke` and pointing every library call at its public name. The semantics should not move. `throwOnFailure` rethrows the stored exception, and the existing catch still turns that into the error event. `getValue` throws if a key is absent, so the SQL strings used as keys must stay character for character, including the embedded newlines and spaces.

This is not local. ContactSyncAction, CallbackBridge and MessageFilterQuery have the same `g`-named override, and the first two have the same references. CallbackBridge also calls `callback.g(...)` on a Function1, and that call has to become `invoke`. MessageFilterQuery's list builder calls need their public names as well. I still need to search the project for other callers of `.g(` on Function1 values, and for any remaining short-named stdlib references such as the `Intrinsics` call in CallbackBridge.

Tests should drive each kind only through the Function1 interface. Case 0 should throw SQLiteDoneException with that message when the delete reports no change. Case 1 given a failed Result should emit KeywordsErrorEvent and still update the view state. Case 2 should dispatch DontNotifyAction for any integer. The default case should resolve both statements from a map keyed by the exact SQL text, and return null when either the id or the file_name is missing.